The vibration wrapper and the interface it implements carry parameter names that say the wrong thing. Several methods name their first argument `count` when it is really the device handle. `playIVTEffect` calls the effect index `effectCount`. `createStreamingEffect` calls the device handle `repeatCount`. `openCompositeDevice` calls the device count `deviceId`. `playBuiltInEffect` names its arguments in the opposite order from how it uses them, and the test needs a comment to explain it. The native declarations have meaningless `i`, `i2` names. The singleton accessors are needlessly convoluted. Callers need names that match the behaviour, with nothing changing at runtime.

Right now the Java methods pass their arguments straight through to native calls, and several names in between are wrong. `playIVTEffectRepeat`, `playIVTInterpolatedEffect` and `modifyPlayingInterpolatedEffectInterpolant` call their first argument `count`. Most other entry points treat that same slot as the device handle, so this is a device handle. `playBuiltInEffect(int effectId, int count)` passes `effectId` as the first argument to `PlayIVTEffect` and `count` as the effect index. The names are reversed, which is why the test carries a comment explaining the real meaning. `playIVTEffect` calls the effect index `effectCount`, and `createStreamingEffect` calls its only argument `repeatCount`. That argument is probably the device handle, since every other create or play call takes one first. On the native side almost every declaration uses `i`, `i2`, `bArr` and similar, so nothing says which slot is which.

I'm fixing this by renaming only and leaving the order of parameters and the pass-through calls exactly as they are. Reordering `playBuiltInEffect` to match its old names would also make the names and the behaviour agree, but it would silently break every existing caller. The test already calls `playBuiltInEffect(device, 0)` and expects it to play on `device`, so the current order is the one people rely on. Renaming keeps callers and the native ABI untouched. JNI binds native methods by class, name and type signature, not by parameter names, so giving the natives real names is free. I'll make each native's names match its public wrapper. The one exception is `OpenCompositeDevice2`, where I use `deviceIndices` and `deviceCount`.

`openCompositeDevice` passes `null` as the index array and its int as the second argument. Naming that int `deviceId` is misleading; it is probably the number of devices to combine. I'll call it `deviceCount` in the wrapper, the native and the interface. I should still confirm against the native documentation that a null index array with a count is the intended way to call it. The renames in `ImmVibeAPI` have to go in alongside so that the interface and the implementation read the same. `modifyPlayingInterpolatedEffectInterpolant` operates on a playing effect, so its second argument is an effect handle, not an effect id.

The singleton methods `init` and `getInstance` are declared `static synchronized` and then also take a nested `synchronized (ImmVibe.class)` block. That lock is the same monitor and is reentrant, so the inner block does nothing. `getInstance` also branches on null only to return null or the instance, which is just returning `sInstance`. I can collapse both without changing behaviour. `init` still creates the instance once under the class lock, and `getInstance` still returns null before `init`.

Edge cases to keep in mind: none of the argument orders move, so code that passes positionally keeps working. Named-argument callers don't exist in Java. Any Kotlin callers using named arguments would need a look, though. Other implementations of `ImmVibeAPI`, such as a fake or an emulator, probably have their own parameter names. They still compile, but I'd like them to follow the new names too. I'll check for them.

With the names correct, the explanatory comment in the test above `playBuiltInEffect(device, 0)` is redundant and I'll drop it. The test itself stays as it is. Its value is pinning the behaviour that must not move: the first argument of `playBuiltInEffect` selects the device and the second selects the built-in effect. `getEffectState` on the returned handle should report `PLAYING`. A test that `getInstance` returns the same object as `init` would guard the singleton cleanup.